The TokenSelector constructors take three strings named selectUrl, colorUrl and nameUrl, but these strings are really the captions of the three tabs in the player-type strip: robot/AI, editable human name, and off. The names mislead anyone who reads or calls the constructors. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Both TokenSelector constructors accept selectUrl, colorUrl and nameUrl. The short one only forwards them to the full one with pid 0, hasArrow true and a null listener. The full one puts the three strings, in that order, into the String array it hands to TabStrip to build selectorPanel. The comment just above that call says tab 0 shows a robot name, tab 1 makes the name editable, and tab 2 grays everything out, so each string is a tab caption, not a URL. The names probably outlived some earlier use. I am renaming them aiLabel, humanLabel and offLabel to match those tab meanings.

The rename stays inside the file: Java callers pass arguments by position, so nothing else has to change and the signatures keep the same types in the same order. I still want to check that the array order stays ai, human, off, so the tab indices keep lining up with AppResources.PlayerSlot.playerTypes[pid], and that no other use of the old names in the constructor body is missed. Because behaviour does not change, existing tests should pass as they are. A useful check is that tab 0 shows the first argument's text and tab 2 the third.